The Robolectric job tests press buttons by calling performClick directly, one call right after another. Some views in the app debounce clicks (ButterKnife), so a press that follows too closely on an earlier one can be dropped without any error. The test then fails somewhere later, or worse, passes without having done what it describes. A "tap like a finger" helper exists in one suite, but it is private to that suite. All the job suites should press views the same way: let the previous click's debounce pass, then fail loudly if the click is not handled.

In this butler test class, every click calls View.performClick() and ignores the boolean it returns. That covers the reserve image, the news row, dialog positive and negative buttons, the confirm button on the order screen, the telephone field, the date picker row and the "确定" button in pickDay. PagesJobsTest already has a private tap(View) whose comment says it clicks like a finger, letting ButterKnife's debounce from the previous click pass first. It runs ShadowLooper.idleMainLooper() and then asserts that performClick returned true. ToolsJobsTest uses its own click(...) for the same job, and the other suites use raw performClick.

The trouble is that ButterKnife's debouncing listener drops a second click if the first has not been released yet. The release happens in a runnable posted to the main looper. Under Robolectric the looper only advances when the test idles it. bookingNeedsADayNotPastNorBookedAndALogin presses btn_confirm_sure many times in a row. If a press lands while the previous one is still being debounced, nothing happens. The assertion that follows then checks a stale toast or times out waiting, so the test fails far from the real cause.

I'll move tap up into AppRun as a shared static helper and import it statically here and in PagesJobsTest, OrderJobsTest and ToolsJobsTest. ToolsJobsTest already calls AppRun.tap(list, index, 0) for list items, so AppRun is the natural home for an overload that takes a single View. I prefer this to copying the private helper into each class, and to adding an idle before every click in each test. The idle and the check on the return value then live in one place. I'll declare it throws Exception so it fits how the tests already declare their exceptions. Callers such as PagesJobsTest.shareToWeixin will need throws Exception added. In this class, browse and pickDay already throw Exception, so their signatures stay as they are.

The assertTrue on performClick's return value is a deliberate strictness change. Every view tapped here now has to have a click listener. That fits reserve, news, confirm, the dialog buttons and tv_butler_tel, which the tests already expect to react. I still need to check that the "确定" TextView found by text inside the wheel panel is the clickable one and not a plain label. Otherwise pickDay will start failing. The extra idle before each click could also run queued work earlier than before. About half the calls here are already followed by ShadowLooper.idleMainLooper() or a wait helper, so I expect no change in ordering, though I should watch the tests that check getNextStartedActivity right after a click.

I'll leave the RadioButton setChecked(true) calls as they are. They are state changes, not clicks, and tap should not be used for them. The AppRun.start and follow calls after taps stay the same.

The existing tests are the check. The repeated presses of btn_confirm_sure in the booking test should now reliably reach "请选择体验日期", "体验日期不能早于今天", the duplicate-booking toast and "请登录", in that order. The dialog negative-then-positive sequence in the butler assignment test should act on both dialogs. Any tap on a view that has no listener should fail right at that tap.